Every public request method in PaymentManager (sendRequest, transfer, pay, requestInquiry, submit) wraps its own call in a try/catch for JSONException. Each one reports a failure to build the request body to its listener by hand, and each does it slightly differently. This is repetitive and easy to get wrong when a new endpoint is added. I want a failure to serialize the request body handled in one place, through the same failure path already used for network errors and unreadable responses. The public methods should stay short and free of error plumbing, and their signatures should not change.

Right now each public method calls request.toJson() eagerly before handing the result to post(path, body, answer). Because toJson can throw JSONException, every caller needs its own try/catch. Each catch talks to the listener directly: sendRequest and pay report null with -1, transfer reports null, -1 and e.getMessage(), and the two card-list methods report -1 together with request.getRequestCode(). Inside post there is already a single failure route, failed(answer), used both when the Volley error callback fires and when the response lacks a readable "Status". So there are two error paths for what is really one concern.

My plan is to defer serialization into post. I'll give post a small private functional interface whose only method returns a JSONObject and is allowed to throw JSONException. Callers then pass request::toJson as a method reference. post calls toJson while it builds the JsonObjectRequest, catches JSONException there, calls failed(answer) and returns before the retry policy, tag and queue add. The response lambda keeps its own inner try/catch for getInt("Status"). I don't want to simply have each toJson stop throwing or wrap the exception as unchecked, because that would reach into the request classes and hide the failure. I also don't want a helper that returns null on error, since the callers would still have to branch on it. A throwing supplier keeps the checked exception visible and confined to one method.

The edge case that matters is what listeners see now. A serialization failure is no longer translated by each caller. It goes through failed(answer) and then into each caller's existing Answer lambda. I need to look at what failed passes, probably something like a null json, a negative code and some message, and confirm it matches today's results. For sendRequest the lambda yields null when code is non-zero, so it should line up if the code is -1. For pay the lambda checks json == null and forwards code, so it depends on the code failed supplies. For transfer the message will become whatever failed supplies rather than e.getMessage(), which is a small visible difference I accept. The card-list methods still pass request.getRequestCode() because their lambdas capture the request. One more thing to check: failed must not assume a live request exists, since on this path nothing was ever queued.

Nothing else should need to change. The request classes keep their toJson methods as they are, and the interface stays private, so no other code can depend on it. The public API of PaymentManager is unchanged. The one ordering shift is that serialization now happens inside post rather than before it, which is harmless because nothing else runs in between.

A test should use a request whose toJson throws, call each public method, and check three things: the listener is called exactly once with the failure values that failed produces, nothing is added to the request queue, and no exception escapes. A second case should show that a well-formed request still reaches the queue with the same retry policy and tag, and that a response missing "Status" still goes through failed.